Some video resolutions render wrong in the YUV path of the renderer. When half the frame width is not a multiple of 4, the U and V chroma planes come out skewed or smeared, because each row is read from the wrong offset. Chroma should line up for every width the decoder can produce, not only for the common sizes. Separately, the video-change setter can run while a frame is being drawn, so a resize or rotation can be seen half-applied. That setter should apply each change as a whole.

Right now the chroma upload calls glTexImage2D with GL_LUMINANCE at videoWidth/2 by videoHeight/2, and the existing comment admits that it depends on the default unpack alignment of 4. GL expects every source row to start on a 4-byte boundary. The decoder's planes are tightly packed, so when videoWidth/2 is not a multiple of 4, GL pads each row and reads past its real end. Each later row is then offset a little more, which gives the sheared colour. The luma plane has the same problem whenever videoWidth itself is not a multiple of 4.

I could pad or repack the planes on the CPU each frame, or restrict the widths we accept. Setting GL_UNPACK_ALIGNMENT to 1 costs almost nothing, handles all three planes and needs no copy. I do it once in initGl, right after the textures are generated, because pixel store state belongs to the context and stays set for all later uploads. initGl probably runs again when the context is recreated, so the setting comes back along with it. I also need to check that nothing else in the renderer resets the alignment. The comment at the V upload gets rewritten so it no longer describes the old constraint.

For the race, I make setVideoChanged synchronized so that rotation, size, codec and colour format change together. This only helps if the drawing code reads those fields under the same monitor, so that still needs a look. As tests, I would render frames whose width gives a videoWidth/2 that is not a multiple of 4, such as 180 or 540, and check that chroma stays aligned row by row. I would also change the resolution during playback and check that no frame mixes old and new sizes.